When F4 on the slip history search screen opens the history screen, the history screen does not keep keyboard input. The search screen's own requestFocus, which runs after the F4 handling, takes focus back. The newly opened screen should keep input, and the search screen should become usable again afterwards.

Right now CFrameLink shows the target window with setVisible(true) and toFront() and then returns. The calling frame's handler keeps running, and in CDenpyoRirekiKensakuFrm it still calls requestFocus on its list after the child window is shown. That pulls the input back to the parent. I don't want to hunt down every requestFocus in every caller. Instead I'll make the parent window (MyFrame) non-focusable before showing the target. A later invokeLater restores it, so it only becomes focusable once the current EDT event has finished. If SakiFrame has changed from the window just opened by then, probably because it closed immediately, the parent should come back to the front.

The test should pin down the timing. Inside the same EDT task as btnF4_actionPerformed, f.isFocusableWindow() must be false. After idle() lets the queued runnable run, it must be true again. The existing checks on the opened CDenpyoRirekiFrm stay as they are. The test needs an assertFalse import.